The response classes under com.payment.fullpay.Dto.Response (balenquiryRes, the AEPS ledger and transaction responses, onboarding, payout and others) do not get filled from server JSON. Keys such as "MOBILE_APPLICATION" or "Message" do not map to their fields, so balance enquiry and the other screens get null data. Each field should bind to its exact JSON key so the app can read these responses.

Each field is marked with @FieldMarker and @FieldName from the i5 package. What those annotations are for is unclear. The JSON layer, probably Gson, does not honour them and falls back to the Java field names. So mobileApplication never matches "MOBILE_APPLICATION" and message never matches "Message". Because the outer wrapper stays null, even fields whose names happen to match the keys, like currentBalance or transactionId, cannot be reached. I could rename fields to mirror the keys or register a naming policy. But renaming would leave the DTOs with names like MOBILE_APPLICATION (some classes already use mOBILEAPPLICATION), and a global policy could not cover keys that mix casing, such as "Message" and "OnboardUrl". So I swap each pair for Gson's @Expose and @SerializedName and keep every key string exactly as it is now.

I put @Expose on every field so nothing drops out if the Gson instance is built to keep only exposed fields. Keys that differ per class stay as they are: the ledger uses "record" while transactions use "records". Types also stay the same, such as the float currentBalance in aeps_transaction_res. Every other DTO in the package needs the same swap. I still need to check that nothing else imports from i5 and that the Gson dependency is declared. A test should deserialize a sample balance-enquiry payload and assert that getMobileApplication() is non-null and that getMessage() and getAepsBalance() return the values from the JSON.